In the billing code, the names of the consume listeners and the SKU-details lookup no longer match what they do. The path that retries an unconsumed purchase uses a listener named for errors. The normal consume path uses a listener named for retries. The cache's `getSkuDetails` sounds like a plain getter, but on a cache miss it may query the billing layer. Readers following a purchase through consume and SKU lookup are misled about which step is a retry and which call can leave the process. The names should describe the behaviour, with no change to that behaviour.

Today, consuming a leftover unconsumed purchase hands `ErrorConsumeListener(this, unConsumedBean)` to `consumeAsync`. The regular consume after a purchase hands over `ConsumeRetryListener(this, purchase)`. That is backwards from what the names say: the retry of a stored unconsumed bean is the retry, and the regular consume just needs its result handled. I want the unconsumed-bean path to use `ConsumeRetryListener` and the regular path to use a listener named `ConsumeResultListener`.

The listener classes are in other files. Swapping the name at these call sites is only correct if `ConsumeRetryListener` accepts the unconsumed-bean argument and the new result listener takes a `Purchase`. So the constructors and bodies need a look. I must also make sure nothing else still refers to `ErrorConsumeListener` before it goes away.

The SKU lookup gets the same treatment. `SkuDetailsCache` returns a cached entry directly when one exists. Otherwise it calls into `BillingManager`, and that call becomes `pollPayResult`, taking over from `queryPurchaseById`. Calling the cache entry point `fetchSkuDetails` makes clear that the callback may arrive later, after a query. Every call site here moves to the new name: the purchase path with `PurchaseSkuCallback`, the pending-purchase path in `onPurchasesUpdated` with `PendingPurchaseCallback`, `acknowledgePurchase` with `VerifySkuCallback`, and the analytics path with `SkuDetailsCallbackBundle`. The callbacks and the conditions that guard each call stay the same. I am renaming rather than adding a second method beside the old one. Two entry points that do the same thing would bring back the ambiguity I am removing.

The cache file also imports its details type under the short name `E`, and what that type is can't be told from the name alone. It now aliases `com.android.billingclient.api.SkuDetails` as `E`, so the type is visible at the import. A test should check two things. A cache hit still calls back right away without reaching `BillingManager`. A miss goes through the renamed query with the same callback. The project must also still compile once the old names are gone.